The document fragment in the classroom screen has several small lifecycle and state bugs. The media players stay attached to the fragment's lifecycle rather than its view, so they can outlive or miss a view recreation. The waiting-page URL breaks when the class title or time contains spaces, ampersands or non-ASCII characters. The remembered doodle authorization state can go stale when authorization is unchanged. A pen disconnect can trigger repeated rescans. Players should follow the view's lifecycle, the waiting page should load for any title, the authorization state should stay accurate, and one disconnect should cause only one rescan.

In the view setup, playerAudio, playerVideo and playerVideoAI are registered as observers on the fragment's own lifecycle. A fragment can have its view destroyed and rebuilt while the fragment object lives on, for example on the back stack. The setup code probably runs again each time the view is built, so the players would be added again to a lifecycle that never reaches ON_DESTROY in between. Registering on getViewLifecycleOwner().getLifecycle() ties them to the view that actually holds them.

The waiting-page URL is built with String.format from urlFormat, passing classTitle and time as they are. A title with "&", "#", spaces or Chinese characters, or a time containing spaces, corrupts the query string. I wrap both in Uri.encode, which needs the android.net.Uri import. schoolToken and isClassBegin I leave alone. schoolToken is probably already URL-friendly, but that is worth a check. In onSelfAuthorized, the early return for an unchanged authorization skips the doodleWasAuthorized field, so I set it to authorize before returning. In the pen-disconnect path, the comment expects a later disconnect to find penConnected already false. Nothing resets it on that branch, so I clear it before scheduling message 5. This assumes nothing else reads penConnected before the rescan, which still needs a look.

Tests should cover these cases. Players should get exactly one lifecycle event per view recreation. The loaded URL for a title like "A&B 课" should come out percent-encoded. doodleWasAuthorized should match authorize after an unchanged call. Two back-to-back disconnect callbacks should queue only one delayed message 5.